FootballUpcomingFragment carries redundant casts and an unused import. When it sets up its recycler view it casts the activity to Context, and these draw compiler and lint warnings. The cleanup should leave behavior unchanged, so the build output gets quieter and the code easier to read.

In the setup block, the code already holds a local `activity` that the null check has passed. Even so, it builds the LinearLayoutManager from `getActivity() as Context?` and passes `activity as Context` to FootballAdapter. A FragmentActivity is already a Context. Inside the `if (activity != null)` branch, Kotlin smart-casts the local `var` to non-null, because it is a local and nothing reassigns it in between. Both casts are therefore no-ops, and so is the `android.content.Context` import. The plan is to pass `activity` directly in both places and drop the import. That also stops the layout manager from calling `getActivity()` a second time.

Behavior stays the same: the same instance goes to the same constructors. The same warning cleanup is worth making in MatchFragment, LeagueLiveMatchListFragment, MainActivity and HighLightActivity. For testing, a clean compile with no new warnings is enough, and a quick check that the upcoming list still populates.